The search-by-date screens each name the same local variables differently when they split a dd-MM-yyyy string into day, month and year for the date pickers, and when they hide the soft keyboard. Examples are tempdate1/separated1, tamp/seprated, triptodate/triptodatearray and inputMethodManager. This makes code that is really the same hard to compare and maintain across activities. I want these locals named consistently and descriptively in every such screen, with no change in behaviour.

In this activity, openDatePickerDialogFrom and openDatePickerDialogTo turn the incoming Date into text with convertStringFromDate. They split that text on "-" and read index 0 as day, 1 as month and 2 as year. mYear and mMonth are then parsed, with one subtracted from the month because Calendar months count from 0. The locals are called tempdate1 and separated1. Those names say nothing about what they hold, and sibling screens use yet other names for the same values. hideSoftKeyboard calls its manager inputMethodManager. In other screens I am also giving it the short name imm.

I am picking dateText and dateParts as the shared names, and imm for the InputMethodManager. I will apply them in every sibling activity I am touching in the same pass. I am not pulling the parsing into a shared helper, even though the repetition invites it. Each screen's day/month/year locals and its dialog setup differ a little, and I want this step to be a pure rename. I keep the day, month and year locals as they are. I also keep the existing comments about zero-based months and the null-view caveat in hideSoftKeyboard.

Nothing changes in what the code does. The split, the index order, the minus-one on the month and the null-view behaviour all stay as they are. A quick check should confirm that a date like 05-03-2024 still opens the picker on day 5, month index 2, year 2024 for both From and To. Other files using the old names probably need the same sweep, and I should look at them.